The pad's gallery test that likes a post repeats, line for line, the steps the article tests use to reach the Creations page with its newest list loaded. Two copies of that navigation can drift apart. The pad test should reach the page the same way the article tests do, from one place, so a fix to the path applies to both.

Today likeAPostInThePadGalleryArticles taps the gallery tab (lottie_tab_gallery), then taps title 1 of any shown SlidingScaleTabLayout, settles, taps away guides and waits for OWL_POST. ArticleJobsTest has a private openArticles() doing the same walk, documented as Home ▸ Gallery tab ▸ Creations page with its newest list loaded. The duplication means a change to that path, such as a new guide or a shifted tab, has to be made twice, and the copies may already differ in ways I would not notice.

I plan to make openArticles static and package-visible, taking the HomeActivity as a parameter, and update every f- and g-test in ArticleJobsTest to pass home. Its comment will note that the pad's gallery uses it too. The pad test then calls ArticleJobsTest.openArticles(home) and drops its SlidingScaleTabLayout import. The later step, tapping the inner SlidingTabLayout for the newest posts, stays in the pad test. I still need to confirm that the shared helper ends by waiting for OWL_POST as the inline code did. The test itself should still pin down that the like on the owl post is made and stored.